SummaryState's fields don't match what the result screen needs. It holds two loose strings, `detail` and `secondDetail`, and an outcome typed as an unclear `w6.h_2`. The summary should carry the star count, whether the player won, and a proper reward object, so result-screen code can read them directly.

Right now SummaryState keeps `detail` and `secondDetail` as Strings and `outcome` as `w6.h_2`. ResultScreenContent already works in terms of an int `stars`, and it is moving its `state` to `rewards.Reward`. It checks that reward with instanceof tests and treats a null reward as falling through to the last branch. The summary should hand over the same things rather than strings that consumers would have to parse or ignore. So I'm replacing `detail` with `int stars`, `secondDetail` with `boolean won`, and typing `outcome` as `rewards.Reward`.

I'm keeping field order and constructor parameter positions the same so call sites change only in the types they pass. Every place that constructs SummaryState or reads `detail`/`secondDetail` still needs a look and an update. `outcome` may be null, and readers must tolerate that. A test should build a SummaryState and check that `stars`, `won` and `outcome` come back exactly as given, including a null outcome.